In the JSON parser utility, getRizi and getDiaryTypeList keep the "content" array in a local named jObject, which reads as if it held an object. Each then stores the Gson result in a temporary only to return it on the next line. The names should say what they hold and the extra steps should go, so readers aren't misled. Behaviour must not change.

Both methods have the same shape. They parse the input into a JSONObject, pull the CONTENT array into a JSONArray that happens to be called jObject, and return null if a JSONException is thrown. Then they build a Gson, get a TypeToken for the list type, deserialize the array's string form into a named list (riziList or diarytypeList), and return it. The name jObject is the only real problem, because a reader expects an object and finds an array. The named list adds nothing, since it is returned right away. I'll rename the local to jArray in both methods and return the result of mGson.fromJson directly. I'm not pulling the two bodies into a shared generic helper, even though they invite it. That would be a structural change rather than a tidy-up, and the goal here is clearer names with no change in behaviour.

Nothing outside the two method bodies refers to these locals, so no other code has to change. The null-on-malformed-input path and the Gson setup stay exactly as they are. A test should pin down that valid JSON with a content array still produces the same lists of Rizi and DiaryType, and that malformed JSON, or JSON without a content array, still returns null.